Null checks across the code are made through unclear helpers such as `Mq.n`, `Mq.h` and `unnamed.Intrinsics.n`. These names say nothing about what they check. The wanted outcome is that every file uses the standard Kotlin runtime null-check calls, so a reader can tell at a glance what each check enforces.

In BasePlayer the constructor checks `context` with `Mq.n`, and the duration loop checks each `Timeline.Window` from `getWindow` with `Mq.h`. Judging by the call sites, `n` guards a parameter and `h` guards an expression result. Other files do the same through `Mq` or a local `unnamed.Intrinsics` that has members like `L` and `J`. Neither name conveys meaning. I'll switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay as they are, so any exception text probably remains close. I'm not renaming `Mq` in place, because the Kotlin class is already the well-known vocabulary and one set of helpers is better than two.

BasePlayer needs the new import. In other files I also have to drop the `unnamed.Intrinsics` imports to avoid a name clash, and map `L` to `throwUninitializedPropertyAccessException` and `J` to `throwNpe`. Before I remove `Mq`, I still need to check whether any callers remain, and that the Kotlin stdlib is on the classpath. A test should assert that `new BasePlayer(null)` still throws, and that the summed duration is unchanged.